On the JD template screen, tapping a template opens a preview dialog. If the device rotates while that preview is showing, the recreated screen does not come back cleanly. After recreation it should show its full template list again, with the preview closed. Rotation is routine, so the screen needs to survive it.

JDTemplateActivity fills binding.rvList with templates. Tapping a row adds a dialog fragment tagged "PreviewJdTemplateDialog" to supportFragmentManager. On recreation the fragment manager probably restores that dialog by itself. A restored dialog most likely lacks the template data it was built with, since that probably arrived through a constructor or setter rather than arguments. So a rotation leaves a broken preview, or a crash, over a list that may not reload. I plan to stop the preview from outliving recreation, either by dismissing it or by not letting it restore, and make sure the list loads again. Rebuilding the dialog from saved state would be more work than a preview needs.

The test should build the activity with Robolectric.buildActivity instead of the usual open helper, because the controller's recreate() hands back the recreated activity. It lets the load settle with AppRun.later and taps the first row. It then checks that the dialog is present, recreates, and checks two things: no fragment remains under that tag, and the adapter again holds 10 items, the count the template fixture probably serves.